When adding or removing a user album and the server returns a body that cannot be parsed, the caller's listener is never notified. The screen is left waiting with no result and no error. Any unparseable response should be reported to the listener as a failure. The request queue should also be shut down once a response or error arrives, so it does not linger after the call.

Right now the StringRequest's onResponse parses the body into a JSONObject. If "response" contains "true", it reads the "data" object and its "status" field. Any JSONException, whether from a bad body, a missing "data", or a missing "status", is only printed with printStackTrace, and no listener method runs. The existing comment even says the listener is not called in that case. So the caller gets silence.

I'll call listener.onAddRemoveUserAlbumFailed with e.getMessage() from the catch block. That reuses the path already meant for a non-"true" response, rather than adding a new callback that every implementer would have to handle. I'll update the inline comment and the interface Javadoc to say Failed also covers unparseable responses.

Separately, I'll call requestQueue.stop() at the start of both onResponse and onErrorResponse, since this queue is probably created per call and nothing else stops it. I still need to check that no other requests share that queue.

Tests should cover three cases. Malformed JSON should trigger Failed. A "true" response without "data" should trigger Failed. A valid success should still trigger Success.